Some pickups give the player no feedback. Collecting the item of kind 1, kind 5 or kind 6 updates the inventory and the pending button, but no message appears. Every other collectable (kinds 2, 3, 4, 7) shows its text. These three should show their own messages too, but only when the pickup actually happens, not when it is refused because the item is already held or the count is full. The player code also has to work with the current canvas message call and with the actual type of the objects in level list 5, which the gap check in the third level reads.

In the pickup switch, kinds 2, 3, 4 and 7 each set `action` to a text index, and the display routine near the top of the class then passes `app.texts[action]` to the canvas. Kinds 1, 5 and 6 change `inventory`, clear `item.kind` and set `pendingButton`, but they leave `action` alone, so nothing is shown. The fix is to give each of them its own index inside its existing guard: 0x29 for kind 1, 0x2b for kind 5 and 0x2d for kind 6. These fill the gaps around 0x2a and 0x2c, which kinds 2 and 3 already use. I still need to confirm that `texts` has entries at those three indices. I am setting the index inside the guard on purpose. A held crowbar, or a kind-6 count already at 3, leaves the item in place, and showing a message then would be wrong.

Two other spots in the same file have to match the rest of the codebase. The message is passed to the canvas through `setItems` with the same duration, 7, which is how `Crate.explode` already calls it. `findGapX` casts `objects[5]` to `ClimbSpot[]`. If the level loader fills that list with `BackgroundImage` objects, that cast throws a ClassCastException as soon as the check runs while `Level.loadRequest` is 2. I will cast to `BackgroundImage[]` instead. The loop reads position and size fields from each item, so I still need to check that `BackgroundImage` has them under the same names. Another file refers to `objects[8]` entries as `Pickup`, so the item type used here probably needs a look as well.

A test should collect kinds 1, 5 and 6 and check that `action` ends up as 0x29, 0x2b and 0x2d. It should also check that a second kind-1 or kind-5 pickup, and a kind-6 pickup with bits 0x30 already set, leave `action` and `inventory` unchanged. Finally it should run `findGapX` on the third level without any cast failure.